The shared UI-state observer no longer builds. Several classes it uses have moved to other packages: ArtistMainLauncher, CommonDialog, DialogUtils, FilterEvent, PhotoReviewDetailBottomSheet, ScreenEvent, AdEvent, KeywordEvent, TrendKeywordEvent, ArtistFollowAction, showMessageDialog and hideKeyboard. Some members the observer relies on on activities and fragments have been renamed, and a few static-style helpers are now instance methods or sit on nested launcher objects.

The observer should compile against the current layout of the codebase and dispatch every event exactly as it does now. No screen's behaviour should change.

This observer switches on an integer kind and casts the target to a specific screen: ProductDetail activities, find-id fragments, the category shop, CouponActivity, SaleFragment, SurveyUserGroupFragment, BrireToActivity and others. It then reacts to consumable events. The logic itself is fine. The trouble is that it refers to symbols by old packages and old member names. Those have changed elsewhere as part of a wider package reorganisation that also touches the sibling observers (ViewStateObserver, EventDispatcher2, ActivityEventObserver). Those observers already import things like filter.state.FilterEvent, app.result5.ArtistFollowAction, keyboard.KeyboardUtils and the long-path PhotoReviewDetailBottomSheet, so I should line up with the same locations.

Most of the work is import rewrites. Each one points at where the type now lives: app.dialog3.CommonDialog, app.collect.DialogUtils, product.list.event.AdEvent, product.keyword.KeywordEvent, app.feature.events.ScreenEvent, app.talk.trend.TrendKeywordEvent, app.model.showMessageDialog and app.util3.hideKeyboard. KeyboardHelper has become KeyboardUtils, so the CouponEvent.ShowKeyboard branch calls KeyboardUtils.showKeyboard with the same activity and coupon-code field. SearchResultEvent stays in searchresultevent even though its siblings AdEvent and KeywordEvent have moved, so I must not move it blindly. TabLayoutHelper and navigate also keep their current packages.

Then there are the renamed members on the screens. Two getters become properties: getProductUuid becomes productUuid and getProductDetailViewModel becomes productDetailViewModel. The paging listener on the custom-engraving activity is now scrollListener rather than loadMoreListener, and it is still reset before the product adapter is cleared and refilled. The category-shop scroll-to-top call becomes scrollTopContents. It still runs after stopScroll inside the 100 ms postDelayed, so a running fling cannot override it. One spot needs care. The photo-review path reads the product uuid into a local that is passed into the PhotoReviewDetailBottomSheet arguments, and that activity now calls it productId. So the local changes source but not meaning. I need to confirm that productId still carries the uuid and not some numeric id.

The launchers have moved onto nested objects. SmsAuthActivity.start becomes SmsAuthActivity.SmsAuthLauncher.start, FenvaTroActivity.start becomes FenvaTroActivity.Launcher.start, and FilterActivity.start becomes FilterActivity.Starter.start. The argument lists stay identical: the "PassCertify" tag and the "v2/_embed/app/channel-talk" path pass through unchanged.

Three handlers used to be called statically with the target as the first argument: SaleFragment.handleEffect, SurveyUserGroupFragment.handleEvent and BrireToActivity.handleEvent. They are now instance methods, so I cast the target and call the method on it. Event consumption must stay exactly as it is. The sale and BrireTo branches use getContentIfNotHandled, while the survey branch reads content directly and so can re-deliver. I am keeping that difference as it is rather than quietly changing redelivery behaviour inside a pure relocation.

I considered adding typealiases or forwarding shims in the old packages so this file could stay untouched. But the sibling observers are already switching to the new locations, and shims would leave two names for every type. Updating the references directly is cleaner. No runtime behaviour should change, so the compile itself is the main check. Beyond that, a test worth pinning down covers a few branches: the custom-engraving ShowProducts event resets the scroll listener and replaces the adapter items, the recommend bottom sheet gets the product uuid in its arguments, and the coupon ShowKeyboard event focuses the coupon field. Each should behave the same before and after.